The search feature does not build cleanly because the scheduler abstraction is imported from several packages that don't agree: `scheduler`, `rxscheduling` and `schedulers`, each with its own `SchedulerProvider`. The search module, its interactor factory, the shared repository base and the search interactor need to agree on one scheduler type, `scheduling.Schedulers`, so that the interactor can be wired up and the search screen gets its dependencies again.

Today `SearchModule_ProvideInteractorFactory` holds a `Provider<SchedulerProvider>` imported from `scheduler`. Its constructor, `create` and `proxyProvideInteractor` all carry that type through to `SearchModule.provideInteractor`. Meanwhile `AbstractRepository` takes a `SchedulerProvider` from `rxscheduling`, and `SearchInteractorImpl` takes one from `schedulers`. These are not the same type, so the chain from module to interactor to base class can't type-check. The fix is to pick the single `scheduling.Schedulers` type and use it at every point where the scheduler is passed through. I'm not adding adapters between the old classes, because the old types are what cause the conflict.

In the factory this means swapping the import and the generic and parameter types. I keep the field and parameter names, such as `schedulerProviderProvider` and `scheduler`, because renaming them adds churn without changing behaviour. The `Preconditions.checkNotNull` around the module call stays as it is. In `AbstractRepository`, `Interactor` becomes a fully qualified reference, since it no longer resolves on its own. Any remaining imports of the old packages elsewhere in the project still need a look. A test should check that `create(...).get()` and `proxyProvideInteractor` pass the supplied `Schedulers` and `PlaybackControls` straight to `provideInteractor` and return a non-null `SearchInteractor`.